The raid details screen crashes when the raid it should show is no longer in MainActivity's raids map. This can happen when the activity is recreated or the raid disappears. Opening the screen, or tapping share or chat, then dereferences a missing raid. The screen should stay open with its default layout, and those buttons should do nothing.

Right now readBundle pulls the raid from the arguments, and the comment says it must run before fillView because fillView dereferences it. fillView only checks raid.pokemon for null, not raid itself. The share and chat listeners also call raid.share and read raid.id without any check. When the lookup in MainActivity's raids map finds nothing, raid is null and the fragment throws. I'd rather guard in the fragment than require the raid to always exist. The map is outside the fragment's control, and a missing raid is a real state after recreation or removal.

So fillView will skip filling when raid or raid.pokemon is null, leaving the layout defaults. The share listener will do nothing when raid is null, and the chat listener will return before building the ChatRaidActivity intent. The comment on readBundle needs updating to match. A test should probably recreate MainActivity through its controller while the details fragment is showing a raid that is no longer in the map. It should then check that the view lays out, that the texts are the defaults, and that tapping share or chat starts nothing.